Several custom views and layouts mark their non-null fields and parameters with a project-local annotation, `unnamed.NonNull3`, instead of the platform one. This view is one of them, along with a Lottie subclass, a switch, a voice waveform view and a popup shadow layout. The unclear local annotation makes the nullability intent harder to read, and tools that look for the standard Android non-null marker may not pick it up. Every one of these views should carry the standard `android.annotation.NonNull` on the same fields and parameters as today.

This view annotates the `Companion` field, `strokePaint`, `strokeBounds`, the `Context` parameters of both constructors and the `Canvas` parameter of `onDraw` with `@NonNull3` from the `unnamed` package. It is not clear what that annotation is or who consumes it. The nullable side uses `@Nullable2` from the same package, and constructors carry `@MethodOnlyMarker`. The goal is for the non-null intent to be expressed with the platform annotation that readers and tools already recognize.

The narrowest fix is to change the import to `android.annotation.NonNull` and rename each use site. Placement stays exactly the same, so no field or parameter gains or loses a nullability claim. Because only annotations change, the constructor logic, the `onDraw` condition that checks width, height and both colors, and the density-before-strokeWidth initialization order all stay as they are. I leave `@Nullable2` and `@MethodOnlyMarker` alone on purpose. Swapping the nullable side as well would double the scope, and pairing it properly would need a separate check of what replacement exists. The same mechanical swap applies to `TopAlignedLottieAnimationView`, `QWSwitch`, `ChatVoiceWaveformView`, `PopupShadowLayout` and the other files that import `NonNull3`.

One thing still needs a look: whether `android.annotation.NonNull` actually resolves in this build. That package is normally hidden from the public SDK, so it may need a stub on the classpath. There is no runtime behaviour to test. The useful check is that the project compiles and that no remaining file imports `unnamed.NonNull3`. After that I can see whether the local annotation can be deleted.